The comment list shows the wrong number of stars when you scroll. A row that gets reused for a comment with fewer stars still shows the filled stars from the comment it showed before. Each row should show exactly the rating of its own comment. Stars beyond that count should keep their default look, no matter what the recycled view showed earlier.

In getView, CommentListAdapter reuses convertView through the ViewHolder pattern. For each position it parses getStars() into Num and loops from 1 to Num, apparently changing the background of the star views one through Num to the filled look. Nothing ever sets stars above Num back to their default. So a row that earlier showed a five-star comment keeps stars four and five filled when it is reused for a three-star comment. That is the cause: state left over from recycling.

My fix is to reset all five stars before the loop runs. When the holder is first built, I store each star's layout-defined background Drawable in that ImageView's tag. On every bind, I restore each background from its tag with setBackgroundDrawable, and then the existing loop fills stars up to Num. I could hardcode a default resource instead, but the tag keeps whatever the layout defines. The tag has to hold nothing else, which still needs a check, since the loop builds a string tag from i, probably for a lookup. A test should bind a high rating and then a lower one on the same convertView, and check that the extra stars go back to default.